The port group table fetches group data on a background thread. When the table is reset, that thread is killed with Thread.stop, which is deprecated and can leave shared state half-written. The thread also writes into the shared row arrays and the index field while the event thread reads them. A fetch that has been superseded can keep writing old rows into the table, or can mark it as created. I want a replaced fetch to stop cleanly without being forcibly killed, and only the current fetch should ever touch the table or its backing arrays.

Right now run() sets the shared field index, fills groupNumber, portGroupDistribution and portGroupMember on the background thread, and then uses invokeAndWait with a single Runnable that reads index to call setValueAt. The doc comment relies on invokeAndWait to keep index stable. The arrays themselves are still written off the event thread, though. When the table is rebuilt, the old thread is cut off with portGroupThread.stop(). That can stop it mid-CLI call or mid-write and leave the arrays in an unknown state. Afterward tableCreated is set to true with no condition, even by a thread that has been replaced.

My plan is to stop killing the thread and let it notice that it has been superseded. I'll make portGroupThread volatile and capture Thread.currentThread() as self at the start of run(). Before each group it checks self against portGroupThread and returns if they differ. Interrupting the thread instead of stopping it is enough to nudge it along. Whether the CLI calls respond to interruption still needs a look, but the identity check doesn't depend on that. I prefer checking identity over Thread.interrupted(), because a new fetch replacing the field is the real signal that this one is stale.

The CLI results (distribution and member) are now fetched into final locals on the background thread. A fresh Runnable for each row then does all the work on the event thread. It sets index, fills the three arrays, runs parseMemberString, and calls setValueAt. So the shared fields are only ever touched on the EDT. That Runnable checks self == portGroupThread again before writing, because the thread could have been replaced between the fetch and the moment the Runnable runs. I also take local snapshots of switches[switchIndex] and numberOfGroups so that a reset partway through can't change the loop bounds or the target switch under me. tableCreated becomes true only when this thread is still the current one after the loop. If a row's Runnable is skipped because of staleness, the later check will also fail, so a stale run never sets the flag.

A test should start a fetch, then replace portGroupThread with a new thread and interrupt the old one. It should confirm that no rows from the old switch appear afterward and that tableCreated stays false for the superseded run. It should also confirm that a fetch that isn't interrupted still fills every row and then sets tableCreated.